HomeRouteLifecycleEffect takes its mode and visibility state holders as an opaque `i1_2` type from `i2`, which nobody can read. Other home-screen helpers share the same holders. The wish is for these parameters to use the standard Compose mutable state type. That makes the code readable and keeps these classes consistent with each other.

Right now HomeRouteLifecycleEffect keeps `modeState` (holding a nullable ControlFlowType) and `visibleState` (holding a Boolean) as `i1_2` from the `i2` package. Its siblings do the same: FlowSelectionResetter, PermissionResultHandler, CameraScreenContinuation, WaypointFieldFocusEffect, StateSetterLambda and StartRideTutorialContent. Those siblings use the holder only through `getValue`/`setValue`/`value`, which matches Compose's `MutableState`. So I'll swap the import and the two constructor parameter types for `androidx.compose.runtime.MutableState`, keeping the generic arguments and the order of the parameters.

I'm not adding an adapter or a typealias, because that would keep the unclear name around. The class body inside `run()` still needs a look to confirm it only reads and writes `.value`. Every caller that builds this effect must now pass a `MutableState`, probably from `remember { mutableStateOf(...) }`. A test should check that visibility and mode are still updated the same way under each lifecycle state.